The mini chart view clutters its axis and annotation setup with explicit casts that add nothing. Results of builder.newXAxis() and builder.newYAxis() are cast to Axis, sometimes after an extra cast to ResultHolder, and builder.context is cast to Context. These casts are noise and make the builder code harder to read. They also hide whether the builder API really has the types it appears to have. I want these spots to read as plain typed expressions while the chart still compiles and behaves the same. This is part of a wider cleanup of the same kind of cast in other views.

Right now UCChartMiniView sets up four axes lazily: mainAxis, priceAxis, timeAxis and labelAxis. Each is created only if it is still null. The X axes come from builder.newXAxis().withVisibleRange(initialRange). That chain is wrapped in a ResultHolder cast, and its value is then cast to Axis. The Y axes are builder.newYAxis().value cast to Axis. Later, when the view creates the AxisMarkerAnnotation and the HorizontalAnnotation, it casts builder.context to Context before passing it to the constructors. None of this changes behaviour. It only makes the expressions longer.

The reason to drop the casts is that the builder's declared types probably already give what the code needs. If withVisibleRange returns the builder's own typed result holder, and value is declared as Axis, then both casts are redundant. The same holds if builder.context is declared as Context. This is the premise I have to check before removing anything. If value is generic and inferred, or declared as Axis, the plain assignment compiles. If it is declared as Object or as a raw type, removing the cast breaks compilation. In that case the right fix is to tighten the builder's return types rather than keep the casts. So I still need to look at the signatures of newXAxis, newYAxis, withVisibleRange and the context field. The ResultHolder cast in the middle of the X-axis chain matters most, because it suggests withVisibleRange might return a broader type.

I don't want to hand-write a local helper that does the cast in one place. That would only move the noise somewhere else and keep hiding the type question. Plain expressions let the compiler confirm the types. The surrounding logic stays as it is: the null checks, the styleAxis calls, the tick counts, the grow-by ranges and the marker setup. The sibling views get the same treatment for similar redundant casts: the Quote2 cast in UCPriceBoxView, and the TextView casts in UCStatusView and UCQuoteBasicView.

A clean compile is the main proof here. Beyond that, a test should check that the mini chart still ends up with its X and Y axes configured as before. That means the expected tick counts and visible range, and a marker and high-bar annotation built against the builder's context. This shows the refactor changed no runtime behaviour.